Code that edits text from outside the word processor, such as autocorrect, linked tables and paste, needs small utility operations. It has to ask whether protection allows an edit at an offset, redraw the word after an edit, and find the paragraph at an offset, including the end of the text. It also has to know whether the document tracks revisions. Today callers lack these entry points under the names they expect.

AttrApplier already has the core operations. isEditAllowed checks protection at an offset and checkEditable wraps it. refreshAfterEdit re-reads input attributes and redraws the word. Other code calls refreshAfterEdit directly, for example WPControlUtil.refreshTableEdit. The autocorrect handler and the paste controller probably look for differently named helpers. Adding thin delegating wrappers is simpler and less risky than renaming the existing methods or rewriting every caller. So canEditAt forwards to isEditAllowed, refreshView forwards to refreshAfterEdit, and refreshViews forwards to refreshView.

The one piece with real logic is paragraph lookup. Document2.getParagraph(offset) can return null at an offset no paragraph holds, such as the end of the text. With the nearest flag set and offset greater than zero, I retry at offset - 1. At offset 0, or with nearest false, null passes through. hasTrackState has to tolerate a null document and otherwise reports isTrackRevisions. Tests should check that getParagraph at the text end returns the last paragraph only when nearest is set. They should also check that it stays null at offset 0, and that hasTrackState(null) is false.